Several Compose files import Color, and sometimes FontWeight, under opaque aliases such as Color2, C_2 and n_2. Readers then have to look up the import to know what a reference means. These imports should use the plain type names, with no change in behavior.

In VastPlayerContent, androidx.compose.ui.graphics.Color is imported under the alias Color2. The alias is used only for the black background and the white icon color passed to VastComposables.playbackControls. The name tells a reader nothing, and it differs from the C_2 and n_2 aliases used elsewhere in the codebase. Nothing in the file appears to need an alias, such as a second Color type clashing with it. So I drop the alias and use Color directly. The only alternative would be a more descriptive alias, but the plain name is what Compose code normally uses. Before I rename, I still need to check that no other Color import exists in the file.

The same cleanup applies to related files, like PlayPauseIconContent and the lorvibex components that alias Color as C_2 and FontWeight as n_2. In CommentReadDialogButton, Color is probably already imported elsewhere, so there I should just delete the alias import and not add a duplicate. Behavior must stay identical. A build that compiles, plus unchanged screenshots or previews, is enough to confirm that.